The code in the Updater class carries redundant casts. The `(Node)` on `selectSingleNode` results is one. The `(Vector)` on entries fetched from `fileToUpdate` before reading the old file name, md5, size and save name is another. These casts add noise and trigger compiler or IDE warnings. The aim is to drop them across the codebase without changing any behaviour, so the code reads cleanly and real warnings stand out.

In Updater, `doc.selectSingleNode("//fileSet")` is cast to `Node` before `valueOf("@reqDir")` is read. That happens in two places. The cast is probably redundant because the XML library's `selectSingleNode` already returns a `Node`. In the download loop, each lookup `fileToUpdate.get(downloadFileName)` is wrapped in `(Vector)` before `get(0)` through `get(3)`. Removing that outer cast only compiles if `fileToUpdate` is declared with a generic value type whose elements support `get(int)`. I need to check that declaration, and tighten it if it is still raw. The `(String)` casts on each element stay, which suggests the element type is still raw or `Object`. The same cleanup applies elsewhere: typed `selectNodes` lists, typed maps, the `toArray` result, string concatenation, and the `byte` array copy.

I'm deliberately not refactoring further. For example, I could fetch the vector once per iteration instead of four times, but that is a separate change. Keeping this purely mechanical means the compiled behaviour should be identical. If `selectSingleNode` returns null, the NPE still occurs at `valueOf` exactly as before. A test only needs to confirm that the update check and download still parse the fileSet and file entries, and that compilation produces no new unchecked warnings.